TransferRiskConfirmTipJsonAdapter does not write its own JSON or build its own description. Both are handed to the DexWall library using opaque numeric ids. The adapter should serialize TransferRiskConfirmTip and describe itself directly, with no dependency on DexWall, like the other model adapters.

Right now toJson only calls DexWall.cV(this, writer, value, 1853), and toString returns DexWall.cL(this, 1854) cast to String. From this file I can't tell which field name is written, how a null value is handled, or what the description says. It also forces an import of com.appGuard.sdk.DexWall just for these two members. The sibling adapters (Exchange, OnlineBarcode, ResSendAuthSMS and others) get the same treatment, so I'll follow the usual Moshi-generated shape in all of them rather than invent a different one.

In toJson, a null value_ throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Otherwise it opens an object, writes the name "RiskTipMsg", passes value_.RiskTipMsg to nullableStringAdapter so a null message is allowed, and closes the object. I'm renaming the parameter to value_ to match the siblings. toString builds "GeneratedJsonAdapter(TransferRiskConfirmTip)", which is exactly 44 characters, so the buildString capacity is 44. Once nothing uses the DexWall import, it goes.

Tests should cover:
- the key written is "RiskTipMsg";
- a round trip through fromJson returns an equal object;
- passing null throws the NullPointerException with that message;
- toString returns the expected string.